The image loading in UserListAdapter hardcodes numeric resource IDs for its placeholder and error images. These numbers carry no meaning and break silently when resource IDs shift between builds. The adapter should refer to its drawables by name, the way the other adapters in the app are meant to.

In UserListAdapter, the avatar request passes 2131755060 as both placeholder and error. Coil then applies a CircleCropTransformation. The skin image uses 2131755182 for both slots. Those integers are build-generated IDs. Nothing ties them to a resource name, so if the resource table changes, the adapter quietly shows the wrong image or crashes. The same two numbers appear in MessageAdapter, UserBlockAdapter, ThumbnailAdapter, MainStateProvider and TippingStatsView. There they map to R.mipmap.tipping_stats_icon and R.mipmap.thumbnail_icon, so I use those symbols here and import emmo.diary.app.R.

I change only the resource references. The load URLs, the shared placeholder/error pairing and the circle crop stay as they are. I'm not adding a shared helper: each call site keeps its own builder block, and this fix is purely symbolic. A check should confirm that the avatar and skin views still fall back to the same mipmaps when a URL is null or fails to load.